The private helpers that load the map and legend bitmaps have names that say the opposite of what they do. The one called "raw map" fetches the legend, the one called "raw map with legend" fetches only the map image, and its integer argument is named as if it were weather layers when it is the forecast hour. This makes the composition code hard to read and easy to get wrong. Names should match behaviour, and behaviour should not change.

Right now fetchRawMapWithLegend takes the weather type, a value named weatherLayers, and the model date. It passes them straight to mapsRepository.loadMapImage, so it only loads the map and has nothing to do with the legend. fetchRawMap takes only the weather type and model date, and the composing code uses its result as rawLegend. The composing code first calls fetchRawMapWithLegend with params.imageId and binds the result to rawMap. It then calls fetchRawMap and binds that result to rawLegend. The bindings give the truth away, and the helper names contradict them. The integer passed through is the hour that selects the map image, not a count of layers.

I'm choosing a pure rename: the helpers become fetchMapImage and fetchLegendImage, and the parameter becomes hour. I'm not restructuring anything. The call order stays the same (map first, then legend on success), and so do the error wrapping through MapError.toUiError and the layout comment. Other files probably change along with this, such as the repository's parameter naming. I need to check that every caller still passes the hour in the same position. A test should confirm that the map request receives imageId as the hour, that the legend request starts only after the map loads, and that a failure in either request reaches error.